Routing code reaches ARouter through an `ARouterHelper` wrapper. The wrapper is imported from different packages (`routing` in some files, `router` in others) and called as `getInstance()`, `instance()` or `getRouter()`. Routing calls across the app should all use ARouter's own entry point the same way, so navigation code is consistent and easy to follow.

Today `ControlRouter` imports `routing.ARouterHelper` and calls `getInstance()` before building `/control/privilio`, `/control/kaopuyun` and `/main/activity/search`. Other places reach the same router through `router.ARouterHelper`, using `instance()`, `getRouter()` or `init(this)`. That gives two import paths and three accessor names for what is probably one ARouter singleton. Adding another method to the wrapper would not remove that spread. Switching every call site to `com.alibaba.android.arouter.launcher.ARouter` and `ARouter.getInstance()` gives one way to get the router.

The routes, the `isReconnect` extra and request code 888 stay as they are. Both control routes still share 888, so a result cannot be told apart by code alone. `navigateToSearch` still passes no activity, so no result comes back. Every caller has to move together: the service providers' `init` injection, the app's `init` and `destroy`, `WebActivity`, `ControlService`, `MainService`, and the `KeyboardEditActivity$$ARouter$$Autowired` injector. Whether the helper is still used anywhere else needs a check. A test should confirm that each navigation builds the same path, extras and request code as before.